confirmAddSheet in ShopTestSupport keeps its own loop over shown dialogs to find the one holding btn_yes, duplicating the lookup the Screen helper exists for. The test support should use that shared lookup. It must still pick the most recently shown matching sheet, not an older one.

Today confirmAddSheet walks ShadowDialog.getShownDialogs() in order and keeps overwriting a one-element array with every dialog that is showing and holds R.id.btn_yes. The net effect is that it picks the last such dialog. Screen.dialogHolding already does almost the same lookup, but it returns the first match. So I can't just call it: if an earlier add sheet is still showing, the test would confirm the wrong one. The fix is to make dialogHolding scan the shown list from the end. That way it returns the last matching dialog, and I update its comment to say "last". Other callers of dialogHolding get the same behaviour change, and they still need a look. Where only one match is showing, they should see no difference.

With that in place, confirmAddSheet polls idleUntil for dialogHolding(btn_yes) to become non-null within 10000 ms. It then fetches the sheet with a second call. Between the two calls the sheet could in theory go away, but the test keeps running on the same thread, so this is probably harmless. The comment about the loading dialog stays, because the search is still for the sheet by its button, not for the latest dialog. A test should show that with two showing dialogs that hold btn_yes, the later one is returned.